The app's theme-colouring view helpers sit in the image library's `coil3.decode` package, which is unclear and misleading. Two of them have awkward names: `setThemeBackgoundTintColor` is misspelled, and `setThemeCardviewBackgroundColor` has inconsistent casing. They should live under the app's own shared utilities, with correctly spelled, consistently cased names, so callers can find and trust them.

The adapters and fragments currently import `setThemeTextColor`, `setThemeBackgroundColor`, `setThemeCardviewBackgroundColor`, `setThemeBackgoundTintColor` and the `GONE`/`VISIBLE` helpers from `coil3.decode`. Kotlin callers import them directly. Java callers go through `ImageSourceKt`. One Kotlin adapter imports both `setThemeBackgoundTintColor` and `setThemeBackgroundTintColor`, so a correctly spelled variant probably already exists next to the misspelled one. I'm moving the helpers into `com.velrevik.dhandroid.shared.utils` in a file that compiles to `ThemeBindingsKt`. I'm keeping one tint helper, renaming it to `setThemeBackgroundTintColor`, and making the card view helper `setThemeCardViewBackgroundColor`. I'm not keeping deprecated aliases under the old names. Having two names for the same thing is exactly the confusion I'm removing.

Every call site needs updating. For Kotlin files that means new imports plus the renamed calls, such as the card view call in `PersonalNotesAdapter` and the tint calls in `TrendTopicsAdapter`. Java files switch from `ImageSourceKt.` to `ThemeBindingsKt.`. Some Java files have static imports that I need to check so they resolve against the new package, not a `coil3.decode` path. There is no behaviour change, so a clean compile is the main check. A quick UI check that themed colours still apply in these screens is worthwhile.